Every item class in the mod keeps its registered item in a public static field called `block`, even though each one is an Item (a hoe or the gun), not a block. The gun's right-click handler also keeps its "no ammo needed" condition in a local called `flag`, and the tool materials sit in a variable called `enumt`. These names mislead anyone reading or calling the code, including tests that refer to the items. Please rename them to say what they hold. Users refer to the field, so it should be `item`. Gameplay must stay the same.

Right now the gun class holds its ItemgGUN instance in a public static field named `block`. It registers that field under id 428 with the name "theGunOfHoeingtons". It also uses the field for a shaped recipe and for a smelting recipe that turns the item back into itself. In func_77659_a, a boolean `flag` is true when the player's capability field_75098_d is set or an enchantment level on the stack is above zero. The handler only goes ahead when `flag` is true or the inventory holds the ammo item. Later, when `flag` is true, the arrow's pickup field is set to 2 so it cannot be collected.

None of this is broken. The trouble is naming. `block` implies a Block, but every one of these classes stores an Item. Code elsewhere, such as BeastTest comparing drops against mcreator_mrHoe and mcreator_theUltimateHoe, has to read `.block` to get an item, which looks wrong. `flag` says nothing about its purpose, and the comments around it already call it free ammo. In the hoe classes, `enumt` holds an Item.ToolMaterial.

I'll rename the static field to `item` in every class, not just the gun. The field is part of each class's public surface, so a partial rename would leave callers with two conventions. In the gun's use handler, `flag` becomes `freeAmmo`, which matches how the existing comment explains pickup mode 2. In the hoe classes that create a tool material, `enumt` becomes `toolMaterial`. I'm not adding an accessor method or keeping a deprecated `block` alias. Nothing in these classes needs backward compatibility beyond the mod itself, and an alias would keep the misleading name alive.

I have to update every reference. That covers the gun's recipe and smelting calls, both uses of the boolean, and the hoe classes' registration, recipe and smelting calls. It also covers the test that builds the expected drops array from mcreator_mrHoe and mcreator_theUltimateHoe. Other call sites probably exist, such as the main mod class or other entity drop code, so I should search the whole project for `.block` on these mcreator classes. Java will fail to compile on any reference I miss, which makes the sweep checkable. The registration ids (424 to 428), names, recipes, experience values and the enchantment check don't change.

Because behaviour is meant to stay identical, the existing tests are the main guard. BeastTest should still assert that the two dropped entities carry exactly the mrHoe and ultimate-hoe items, now read through `item`. If there's a test around the gun, it should pin down two things. A shot with the free-ammo condition must produce an arrow with pickup mode 2. A shot with neither free ammo nor the ammo item must return the stack unchanged.